The method in WSExplorer that builds the 62 single-character names uses a vague local called tmp. This fits a wider pattern in the codebase of placeholder names like temp, tmp and e1. The locals should say what they hold, so the code reads clearly, with no change in behavior.

Today the method loops over i from 0 to 25 and creates an uppercase and a lowercase letter Name for each. It then loops over i from 0 to 9 and creates a digit Name. Each Name goes into a local called tmp, and that local is reused for the lowercase one before being added to names. The name tmp says nothing about what the variable holds. The same cleanup is happening elsewhere, where temp, tempWS and e1 become wsObj, parsedWSObjects and e. So I rename tmp to name in both loops.

I keep the two-step reuse within the first loop instead of inlining new Name(...) into names.add. That keeps the change a pure rename and keeps it easy to review. The new local must not shadow a field or parameter called name in this class. I still need to check for that. If one exists, probably only readability is at stake, since the local's scope is the loop body. No tests need to change. A check that the result holds 62 names in the order A, a through Z, z and then 0 through 9 would still pass.